The promotion screen fetches its image, and fetches the next one when "next" is pressed, in a way that ties up the UI thread until the download finishes. On a slow connection the screen freezes, and recent Android versions refuse network work on the main thread outright. The same blocking pattern appears on other screens too: promotion details, settings save and merchant forms. I want these fetches to run in the background. The screen should appear at once, fill in when the data arrives, and keep the current image showing until the next one is ready.

Right now thePromotionImageIsFetchedAndNextFetchesAgain opens PromoViewActivity through AppRun.open and reads the ImageView's drawable straight away. It expects a bitmap 120 wide with an orange pixel at (60, 40). Clicking nextPromoBtn then gives a different bitmap 80 high in the same breath. The test passes only because the download runs synchronously on the UI thread. Once I move the fetch to a background thread with a post back to the main thread, that test would read a null drawable and fail. It also says nothing about whether the work is really off the main thread.

If I only added a wait after AppRun.open, the test would also pass with the old blocking code, so it would prove nothing. So I split the lifecycle. I create the activity through an ActivityController without starting it, probably via a new helper beside AppRun.open, and assert the drawable is still null. Then I run start, postCreate, resume and visible, and poll with a wait-until helper until the drawable shows up. For "next", I assert that the same bitmap is still in place right after the click. That shows the old image stays up and the load is not synchronous. Then I wait for a different bitmap and check its height of 80.

The same reshaping is needed in DetailsTest, SettingsTest and MerchantTest, wherever a screen loads or saves over the network. In each, the test should first assert the empty state (blank text, no adapter, no toast, no dialog) and then wait for the result. The polling helper has to idle the main looper while it waits, or the posted result never lands.